On the well alarm record screen, choosing an alarm kind that has no records shows the empty-data notice, but the alarms from the previous filter stay in the list. A filter with no matches should empty the list. Toggling the filter back should restore the full list.

Right now, when a query comes back with code 1 and an empty response on a first load, the handler only shows the empty view. It leaves allDatas and the adapter alone, so the stale rows stay visible under "暂无数据". The handler also reads the shared waterSourceWellAlarmRecord field instead of the payload of its own message. A late reply could therefore apply another request's data. Also, a response that is null would crash at getCode(), and one that fails to parse would throw from fromJson(). I'll carry the list in msg.obj. In the empty first-load branch I'll clear allDatas, push the empty list to listAdapter if it exists, and hide the right title action. A bad parse will go to the -3 network-error path.

The test pins down the behaviour. After the three alarms load, tapping tv_SBZX, a kind with no alarms, must give an adapter count of 0 with view_empty reading "暂无数据". Tapping it again must bring the count back to 3. Then the existing assertions check the first row.